When a PIN-protected profile is picked in the profile picker and a wrong PIN is entered, the PIN card gives no feedback. The view model sets its status message, but that card never shows it. The parental-lock PIN card already shows the message under its field. The profile-switch card should do the same, without gaining an extra OK button. A message left over from an earlier attempt should also not appear when a new PIN card opens. Without this, users cannot tell a wrong PIN from a card that does nothing.

Right now `PinEntryContent.invoke` returns early for kind 0. It hands the whole content to `SettingsScreenLambda2` variant 0 and returns its result, so the profile-switch card never reads `viewModel.profileState` and never draws the status text. Kind 1 builds the PIN row, the status line inside a replace group, and an "OK" label wired to `submit`. The "Falsche PIN." message that `switchProfile` sets therefore only reaches the user on the lock card.

I'll keep `SettingsScreenLambda2` for the kind 0 field instead of rebuilding it from `showSettingsRow`, because it already carries the arguments and behaviour the profile switch needs. The change is to drop the early return. `AppColors` and the collected status are then read for both kinds. Kind 0 calls `SettingsScreenLambda2` where kind 1 calls `showSettingsRow`, and both kinds fall through to the same status group. The "OK" label stays for kind 1 only, since the kind 0 content probably confirms by itself and a second button would duplicate that. The `submit` lambda is still built for kind 0 but goes unused there, which is harmless. The group keys stay 1 and 2 as before, so the composition structure matches for either kind.

Showing the status line creates one edge case. `statusMessage` is shared, so an old message from another screen or an earlier card would show as soon as the card opens. `ProfileClick` should therefore set the status message to null before setting `pinTarget`. A test should check four things. A wrong PIN on a kind 0 card shows the message under the field. No "OK" label appears for kind 0. Kind 1 still shows the field, the status line and "OK". A freshly opened card starts with no status text.